The title screen checks for a touch-down by comparing the event type to a bare 0. Readers have to already know that 0 means "down". The same literal appears on every screen's touch handling. Each check should say by name that it wants touch-downs, so the input code reads clearly and stays consistent.

Right now the title screen's update loop starts the game when it sees an event whose type equals 0 and that falls inside the 320 by 480 bounds. A comment has to explain that type 0 means touch-down. The same magic 0 is used in the other screens and in the GameScreen handlers, including the `!= 0` guards and the auto-button checks. Input.TouchEvent already has a TOUCH_DOWN constant, so the clearest fix is to compare against that by name. Adding a helper or a per-screen constant would only duplicate it.

This is a naming change only. TOUCH_DOWN is the value 0 was standing for, so the behaviour should not change. Since the constant now says what the check does, the comment drops the "type 0" sentence and keeps only the note that inBounds is strict, so only x from 1 to 318 and y from 1 to 478 count. Every screen has to switch at the same time. That includes GameScreen's javadoc wording about "type 0" events, so no screen is left mixing the literal and the name.